The weekly sleep history screen is out of step with the sleep storage layer. The sleep detail repository and the stored daily sleep total have been reworked: new lookup and update calls, a new way to get the repository instance, and renamed fields for sleep end time, REM and awake time. The week query still uses the old calls and fields, so it no longer builds. It needs to read and write through the reworked repository, the same way the month view now does, so the week bars, averages and REM detection keep working as before.

The week query runs in two passes. First it walks seven days from the start date. Any day that has a sleep detail but no stored total gets a rebuild, queued on the single background runner. Then it loads every stored total in the range, from the start day to 23:59:59 six days later. For each total it builds a DayStepUI and averages the heart rate, SpO2 and HRV readings up to the minute the sleep ended. It derives the bed time from the first sleep view entry and writes those values back to the stored total. Last, it fills a week map of QSleepWeekBarView.SleepDataBean keyed by date, and any day with REM sleep turns on supportRem.

All of that goes through the old repository surface: queryTotalHistory, queryTotalHistories, querySleepView, updateTotalHistory, HRVRepository.queryHrvByDate and SleepDetailRepository.getInstance(). It also reads the old field names on the total: endTime, rapidSleep, awake, and a unixTime that could be passed straight to DateUtil. The sleep detail repository now offers querySleepTotal, querySleepTotalRange, querySleepNewProtocol and updateSleepTotal, and HRVRepository offers queryHrvPoints. SleepDetailRepository exposes getInstance as a property rather than a function. The total entity calls the fields et, remSleep and awakeSleep. The month query, QueryWeekSleepHistoryAction, is moving to the same calls in step, so I mirror what it does, which keeps the two views consistent.

The type changes need care. The new unixTime is probably not a Long any more, so every DateUtil built from it needs toLong(). That covers the day key, the hashDate stored on the bean and the map key. The end time already went through toLong() for the minute-of-day, and et keeps that conversion. hasSleep takes et directly, as the month query does. The data list from querySleepNewProtocol is probably typed more loosely than before. The month query casts the first element to QSleepBarChart.SleepDataBean, so I cast the same way, here with the fully qualified name, before reading startTime and endTime. If that list ever held another bean type, the cast would throw instead of quietly reading wrong fields. That matches the month view's behaviour.

The getInstance change applies only to SleepDetailRepository. HRVRepository.getInstance(), HeartRateDetailRepository.getInstance() and UserConfig.getInstance() stay function calls, because the month query still calls them that way. The write-back keeps its argument order: date string, bed time, heart, spo2, hrv. I only swap the call name.

I keep the scope to the data-access rename. The arithmetic, the 86399-second end-of-day offset, the seven-day loop and the ratio calculations stay as they are, so the week and month screens change together and nothing else shifts. The month fragment's switch from getTotalMinutes() to totalMinutes is a separate accessor tidy-up. It doesn't affect this file.

A test should feed stored totals with known unixTime, et, remSleep and awakeSleep values through a fake repository. It should check that the week map is keyed by the y_M_D of each total's unixTime and that hasSleep equals et. It should check that rapidSleep and awake on the bean are remSleep and awakeSleep divided by 60 using integer division. It should also confirm that a total with remSleep above zero sets supportRem, and that updateSleepTotal gets the derived bed time and averages for each day. A second case should cover a day with a sleep detail but no total and confirm that the rebuild action is queued.